The organization screen is not wired to the libraries the app actually uses. Its view fields are annotated for binding without saying which layout views they map to. Its event handlers carry an annotation the event bus does not recognise. It posts to the bus and binds its views through calls whose names and argument order are unclear. As a result the org name, type and edit button are never populated, and back presses, privilege updates and organization lists never reach the fragment. It should build and behave like the other fragments being brought onto the same bus, binding and text-helper APIs.

Today the fragment declares three TextView fields, orgNameText, orgTypeText and editBtn, with a bare @BindView that names no view id. ButterKnife needs an id to find each view, so I will point each field at its layout id: R.id.orgNameText, R.id.orgTypeText and R.id.editBtn. The three handlers getPrivileges, getOrgList and onClickBack are marked with an annotation called h_2 from a package named ta. The event bus only delivers events to methods carrying its own subscribe annotation. Even if the fragment registers correctly, these handlers would probably never be called. I will use Otto's Subscribe, which matches the sibling fragments that are moving to Otto's Bus and Subscribe.

The bus calls have the same problem. EventBusHolder.BUS.c(...) is an unclear name, and the holder now exposes the bus as a field called bus whose post method publishes events. AboutFrag already reads EventBusHolder.bus as an Otto Bus and calls post, so I will follow that. StringUtils.hideLoading should take the same bus field. StringUtils also moves from helpers to text, which is where the other screens now import it.

The bind call needs care. ButterKnife.b(rootView, this) passes the view first. The real API is bind(target, source), so the fragment goes first and the root view second. The existing checkNotNullExpressionValue message already reads "bind(this, view)", which confirms the intended order. If I only renamed the call and kept the arguments as they are, the types would be wrong, and it could bind against the wrong object.

In onClickEdit, the anonymous listener is typed as BaseRequest.ResponseListener. It overrides onSuccess(String) and presumably an error callback. I expect BaseRequest.ErrorListener is the interface that carries both callbacks and that the request's listener field accepts. I still need to check that its method signatures match what the body overrides, so that onSuccess really is an override and not a stray method.

The behaviour must stay the same through all of this:
- refreshData still posts ReservedSlotTwo, HideLedStatusEvent and FlagHolder3(true) before updateOrgInfo, so those events go out even when no organization matches.
- onClickEdit still posts DialogShownEvent before the request starts, and only the success path hides loading.
- getOrgList still stores the list on every event but refreshes the view and hides loading only when selectAll is set.
- onClickBack still ignores events while paused.

The edit handler's @OnClick also names no id. That needs a look, either here or as a separate fix, because without an id the click is probably never wired. The other fragments sharing the bus, such as AboutFrag, ContentFilterOtherFrag and DeviceDetailFrag, are being moved the same way, so this file should match them.

For tests, the first check is that the fragment compiles against the real libraries. After that I would pin down the following:
- Inflating the layout and binding leaves all three TextViews non-null.
- Registering the fragment on the bus and posting a BackPressEvent pops the stack when the fragment is not paused and does nothing when it is.
- An OrganizationGroup with selectAll false stores the organizations without refreshing or hiding loading.
- The same event with selectAll true does both.
- refreshData posts its three events in order before the org info lookup.